Several view-model fields have names that do not match what they hold. The gallery's LiveData of MainGalleryState is called `pending`, and main-screen fields like `tabEvent`, `selectedPosition` and `dataState` hide what they carry. That misleads readers and invites misuse. Rename them to say what they hold, with no change in behaviour.

In LoadMoreCallback, a non-empty loaded range reads `pending.value` from MainGalleryViewModel. It keeps that value's draft and posts a new MainGalleryState whose works are the full list from `presenter.galleryScopedData.getData()`. The logic is fine. The trouble is the field name: `pending` sounds like a queued event, but it is the gallery's current state, which the presenter also reads in `getCurrentState` and posts after reload. The same naming drift shows up elsewhere: `tabEvent` carries video progress, `selectedPosition` carries an unread count, and `selectedTab` holds a tab waiting for login.

I'll rename the field to `galleryState` in the view model and update every reader and writer. That covers this callback, MainGalleryLoadMore, and the presenter's reload and `getCurrentState`. The other view-model fields get renamed in their own files at the same time. I won't wrap the state in a new type; a pure rename keeps the risk low. Nothing about the empty-range check, keeping the draft, or using postValue changes. Tests should pin exactly that: after a non-empty load the draft is kept and works equal the full scoped list, and an empty range posts nothing.